Typing in the project-contract search box cancels every in-flight OkGo network request in the whole app, not just this screen's pending searches. Other screens or background loads can silently fail while the user types. Each keystroke should cancel only this search screen's own requests.

Right now, every edit with a non-empty keyword in afterTextChanged removes the pending mSearchTesk and calls OkGo.getInstance().cancelAll(). It then reposts the search 500 ms later. The comment even admits that this cancels every request, "not only this screen's tag". Because cancelAll is global, any other activity's or service's OkGo call that happens to be running is killed as a side effect of typing. The debounce only needs to stop this screen's stale search, so I'll switch to cancelTag(SearchProjectContractActivity.this) and reword the comment to match. The empty-keyword branch stays as it is.

This only works if the search requests are actually tagged with the activity instance. I still need to check where the request is built, probably in the base list activity or the search task, to confirm it sets .tag(this). Otherwise nothing gets cancelled and stale results could arrive after newer ones. A test should check that a request sent under another tag survives typing here, and that a pending request under this activity's tag is cancelled.